The profile screen builds its recipe tabs by passing bare integers, 0 and 1, as the "type" argument to SPMyRecipeFragment. A reader cannot tell which list each number selects, so a wrong value could slip in unnoticed. The call sites should state their intent by name.

In SPProfileFragment, when the viewed user is not the logged-in user, I create an SPMyRecipeFragment with "type" set to 0 for that user's own recipes. For every profile I also create a second one with "type" set to 1 for favorites, and both bundles carry "uid". Nothing at the call site says what 0 and 1 mean, so the mapping lives only in my head or in the receiving fragment. I'll replace the literals with named constants on SPMyRecipeFragment, TYPE_MINE and TYPE_FAVORITE. The names belong on the receiver because that class interprets the argument and is where readers will look. This is the same cleanup I'm making in SPHomeFragment with SPRecipeGridFragment.TYPE_LATEST/TYPE_HOT and the adapter mode constants.

The constants must keep the values 0 and 1 exactly, or existing behaviour changes. SPMyRecipeFragment's own checks of "type" probably still compare against raw numbers and need a look so they use the same names. The string key "type" stays as it is. A test should confirm that the mine tab receives 0, the favorite tab receives 1, and each still gets the right uid.